Several activities still use cryptic local names like `h`, `al`, `wh`, `sPResponse` and `viewById`, plus leftover casts and `this.`/outer-class qualifiers. They make these screens harder to read and review. The title-bar setup and sharing code should read clearly, with descriptive names and less noise. Runtime behaviour must stay exactly the same.

In MyCodeActivity, onCreate reads the status bar height into `h` and gives it as the height of the LinearLayout params on the title bar. The share handler builds a one-element list `al` around the saved QR bitmap file and passes it to ShareUtils.shareImages. Neither name says what it holds. The same title-bar pattern appears in the invite activities and the goods detail page, each with a different name. I am renaming `h` to `statusBarHeight`, which matches what GoodsDetailPageActivity already uses, and `al` to `files`.

This is a pure rename within local scope. Values, call order, the MATCH_PARENT width and the saved file name all stay as they are. I'll check that neither new name shadows a field or another local in those methods. No new test is needed beyond confirming the project compiles. A quick manual check should confirm the title bar still takes the status bar height and that sharing still sends the single saved image.